The mount session's step, tick and angle conversions are named in degrees, but they really work in radians. inquireGridPerRevolution fills these factors per radian, treating one revolution of gearRatio steps as 2π. Comments already have to warn readers about this, and anyone reading positions or passing distances and speeds could wrongly assume degrees. The names should state the real unit so the API can't be misused.

Today MountSession keeps stepsPerDegree, degreesPerStep and ticksPerDegree arrays indexed by axis.value. It exposes degreesToSteps, stepsToDegrees and degreesToTicks; the two that cast to long truncate toward zero. Nothing converts degrees, though. MountController's inquireGridPerRevolution computes the factors from a revolution of gearRatio steps as 2π, so every value is per radian, and comments say "per radian despite the names". Changing the math to real degrees would break the callers. Those include getAxisPosition storing positions, the period computed from 1 / speed, the step count for a move, and speedLimit built from EarthRates.siderealRate, which is probably radians per second too. Renaming to match the real unit leaves the behaviour unchanged and is the smaller, honest fix.

I'll rename the three fields and three methods to radian forms in MountSession and keep the arithmetic and truncation the same. Every use in MountController has to be updated, along with the class doc and the comments that explained the mismatch. Any other subclass or caller of these names still needs a look. A test should check that radiansToSteps and radiansToTicks truncate toward zero for negative values, and that stepsToRadians of gearRatio steps gives 2π.